The progress dialog StatoElabJD updates its description label, progress bar and percentage label straight from the polling loop that watches the elaboration state. That loop does not run on the Swing event thread, so the dialog is touched from the wrong thread. This can cause missed repaints, stale text, a bar that jumps, or occasional exceptions while a long job runs. The dialog should show the same information as today, with the same initial state and the same per-cycle refresh, but every change to its components should happen on the event dispatch thread.

The polling method sets the initial description, sets the bar maximum to 100 and its value to 0. It then loops. Each pass it calls invalidate, reads getDescrElab, and calls setText when the label's current text is a different String reference. It sets the bar to getPercAvanzamento, writes "<n> %" into getPercentualeLb, and calls validate. It exits only on states 2 and 3. The loop runs off the event thread, so each of those component calls breaks Swing's single-thread rule.

I want to keep reading statoElab in the worker loop, since that is cheap and is what drives the polling. The component updates move into SwingUtilities.invokeLater. The values handed to the Runnable have to be final locals: a captured initial description for setup, and final descrElab and percentualeAvanzamento each pass. invalidate and validate go inside the Runnable with the other updates, called as StatoElabJD.this because of the anonymous class. I pick invokeLater over invokeAndWait. The loop has to go on polling and must not block on the EDT or risk deadlock if the dialog is modal or the EDT is busy. Queued updates run in FIFO order, so the initial setup still comes before the per-pass updates.

I keep the reference comparison on the label text as it is, comment included. Changing it is outside this task. I also leave precedentePercentuale and descrElabOld alone. With invokeLater, if the loop polls faster than the EDT drains the queue, Runnables can pile up. They are small, and the existing poll pause (probably further down the loop) should limit that. The last update before the loop ends on state 2 or 3 is still queued, so the final percentage still shows, though it may land just after the loop exits. Whatever closes the dialog after that point probably needs a look, to make sure it doesn't race with the queued updates.

A test should check that every label and bar change runs on the EDT, for example with a check in a subclassed component or a RepaintManager that asserts EDT access. It should also check that the final percentage and description are visible once the state reaches 2 or 3.